The compound aggregations (population and sample standard deviation and variance) refer to their component count, sum and sum-of-squares aggregations under inconsistent names, some of them unclear, such as `aggs` and `$QT`. They should use one readable name so the code is easier to follow and maintain, with results unchanged.

`PopulationStdDev` reads slot 3 of `aggs` as the sum of squares, slot 2 as the sum and slot 1 as the count. It computes sqrt((sfx2 − sfx/n·sfx)/n) and marks the result null when the count's `DbBigInt` `intValue()` is 0. A zero count gives NaN or infinity from the double division, not an exception, so that null check is what keeps the result correct. `PopulationVariance` uses the same `aggs` array. `StdDev` and `Variance` reach the same slots through `$QT` and compute in a method called `$MT`, names whose meaning is unclear. I'm giving the component array one descriptive name across all four classes, and giving the compute method a descriptive name in the two that use `$MT`.

In this class, that means pointing every read of slots 1, 2 and 3 at the new array name. The arithmetic, the casts to `DbNumber` and `DbBigInt`, and the zero-count null check all stay as they are. The shared base `CompondAggregation` has to expose the array under the new name, and any other subclass or caller still using the old names needs a look. Tests should pin down that population stddev and variance give the same values as before, and that a zero count still yields null.